Illegal-state failures are raised through several different helpers depending on the file: ErrorUtils.throwIllegalState here, StateChecks and LayoutChecks elsewhere. These all do the same job under different names, which makes the code harder to read and maintain. All of these call sites should go through one shared helper, with every message left exactly as it is.

In ImageVectorBuilder, three places reject reuse of a builder that has already been built. They are in the path-adding code that checks builder.built, at the start of build(), and inside the loop that closes still-open groups. All three call ErrorUtils.throwIllegalState with the same "single use" message. Other files use StateChecks.illegalState or LayoutChecks.fail for the same purpose. The fix is to point every such call at Failures.illegalState. The conditions and messages stay the same, so the only visible change is which helper raises the error. I am not adding a local throw because a shared helper keeps the call sites short.

I keep each guard exactly where it is. That includes the redundant check inside the while loop over groupStack.size() > 1. Failures.illegalState must throw and not return. If it returned, build() would go on past the guard, unlike the HeaderMenuUpdater site, which returns explicitly after the call. I still need to find the remaining users of ErrorUtils.throwIllegalState and decide whether the old helpers can be removed. A test should call build() twice and assert an IllegalStateException carrying the unchanged message.